The level class is awkward to build on as more world content and mob types arrive. The subclass hook run after construction has a name that does not say what subclasses do in it, which is generate their tiles. The main tile-drawing method is called `render2`, which reads like a leftover. Callers also want shorter or more natural names: `add` and `spawn` for adding an entity, and `hasPlayerWithin` and `isPlayerInRange` for the player-proximity check. All of these should behave exactly like the existing methods.

Today both public constructors of Level end by calling a protected no-op hook, `onCreated`. The protected (width, height, generated) constructor deliberately skips it and only allocates the backing store. The hook is where generated levels are expected to fill their tiles, so I'm renaming it to `generate`, and fixing the comment in the protected constructor so it names the new hook. I'm also renaming the drawing method `render2(xScroll, yScroll, screen)` to `render`. I still need to check that Level has no other `render` with the same parameters.

Both renames break callers. Every subclass that overrides `onCreated` has to be renamed. If an override lacks `@Override`, it would keep compiling and never run, leaving an empty level. So I'll search for every override rather than trust the compiler. Every call to `render2` (probably in the game loop) has to move to `render`. I'm adding a protected `x` field as well, which other code likely needs; I'll confirm nothing in Level or its subclasses already declares a field of that name.

The new names `add`, `spawn`, `hasPlayerWithin` and `isPlayerInRange` are thin wrappers over `addEntity` and `hasPlayerNear`. I'm not copying those methods' bodies, so they have one implementation and cannot drift apart. The new mobs keep calling `addEntity` and `hasPlayerNear` directly, which stays valid.

Tests should check three things. First, a subclass overriding `generate` has it called exactly once from each public constructor and not at all from the protected one. Second, `add` and `spawn` leave the entity in the level with its level set, just as `addEntity` does. Third, both proximity wrappers return the same result as `hasPlayerNear` for the same entity and radius, including at the boundary distance.